The performance applet's EXTERNAL AUTHENTICATE (INS 14) no longer matches MiniPurse, the applet it is meant to mirror. Today it answers 6985 when no INITIALIZE UPDATE has run, and it runs the 3DES computation of the card challenge inside EXTERNAL AUTHENTICATE itself. MiniPurse instead works out the expected host cryptogram during INITIALIZE UPDATE and only compares it in EXTERNAL AUTHENTICATE. Before an INITIALIZE UPDATE, its stored value is simply the one cleared on select. Timings and responses should line up between the two applets, so INS 14 should behave the way MiniPurse does. The header comment should say so.

Right now INS 12 (INITIALIZE UPDATE) takes the host challenge. It inits `ecb` with `sessionKey`, writes the card cryptogram into `tmp[8..15]`, copies the card challenge and cryptogram out, and sets `tmp[24] = 1`. INS 14 (EXTERNAL AUTHENTICATE) checks for 8 bytes of data and throws `SW_CONDITIONS_NOT_SATISFIED` if `tmp[24]` is still 0. It then re-inits `ecb`, encrypts the card challenge into `tmp[8..15]`, and compares that with the host's data, answering 6300 on a mismatch and otherwise the balance's low 3 bytes. `tmp` is a 25-byte CLEAR_ON_DESELECT array, and `select()` zeroes all 25 bytes before loading the zeroed session key.

The problem is that INS 14 does its own cipher work and has a precondition that MiniPurse lacks. A timing of EXTERNAL AUTHENTICATE on this applet therefore measures something different from the applet it stands for. MiniPurse keeps the expected cryptogram from INITIALIZE UPDATE, so before any INITIALIZE UPDATE it compares against the value cleared on select rather than refusing with 6985.

I will move the computation into INS 12. `ecb` is already initialised there with `sessionKey` for the card cryptogram. One more `doFinal` of the card challenge in `tmp[0..7]` can write the expected host cryptogram into `tmp[16..23]` without another `init`. INS 14 then shrinks to the length check and an `arrayCompare` against `tmp[16..23]`. The flag byte becomes pointless, so `tmp` goes back to 24 bytes, and `select()` clears 24. Clearing those bytes on select is also what gives the pre-INITIALIZE-UPDATE case its MiniPurse-like starting value. Keeping the flag would preserve 6985, but then the two applets would still disagree, which defeats the purpose. Keeping the 3DES inside INS 14 would leave the extra cipher cost in the very command being timed. The cost of this approach is that INITIALIZE UPDATE now does one more ECB block, which matches where MiniPurse spends it.

The layout comment on `tmp` changes too: scratch is now `[8..15]` and `[16..23]` holds the expected host cryptogram. Before relying on that, I need to check every other use of `tmp`, probably the MAC work in the increment and decrement commands, to make sure nothing writes past offset 15. If something does, it would overwrite the stored cryptogram between INITIALIZE UPDATE and EXTERNAL AUTHENTICATE. The class header comment for INS 14 gets the new description, and the 6985 mention goes away.

Edge cases matter here. A second INITIALIZE UPDATE recomputes `tmp[16..23]` from the new card challenge, so only the latest one counts. A reselect clears the stored value along with the session key. Because `tmp` is CLEAR_ON_DESELECT, switching applets behaves the same way. A wrong Lc still fails in `length` before any comparison. On the host side, the performance test's summary now prints "n/a" for the factor when the result is 0. Its overhead traces label times in microseconds and report the byte count from `apdu2`. Those changes are separate and don't touch this applet's protocol.

A test should check the following. After INITIALIZE UPDATE, EXTERNAL AUTHENTICATE with the session key's 3DES-ECB of the returned card challenge answers 3 bytes equal to the balance's low 3 bytes. Any other 8 bytes give 6300. Sending it before any INITIALIZE UPDATE no longer yields 6985 and instead behaves as MiniPurse does in the same state. A second INITIALIZE UPDATE invalidates the cryptogram from the first. It should also confirm that increment and decrement still MAC correctly after the scratch area shrinks.